The chat window row tests cover reminder cards, but nothing checks that a reminder created for someone else shows that person on the card. If the assignee list stopped rendering or showed the wrong name, no test would catch it. I want a row test that posts a reminder assigned to another user and confirms that user's name appears among the card's assignees.

The existing ReminderRowTest and its neighbours follow one pattern. Each sets a unique chat id under its own instrumented package, signs in with a server post whose meta carries the payload, opens the chat by a piece of row text, and inspects the row. I'm following the same pattern in a new class, ReminderAssigneeRowTest, with its own instrumented package so it stays isolated. The post comes from sender "2002" and carries a "reminders" meta with action "reminder_create_success", some content, a time a day ahead, and a users list holding one entry, id "2002" and name "Sam Lee".

The card renders assignees in a RecyclerView, reminders_assignees_recyclerview. Its children are probably bound asynchronously, so I wait until childCount is exactly 1 before asserting. Then I check that the first child's nameview shows "Sam Lee". I look the row up again through a lambda on each poll rather than holding one view, because the row may be rebound. Checking the count pins down that only the named assignee appears, and checking the text pins down that the name comes from the users entry. No production code needs to change for this.